The indexing code looks up and exports its remote services with bare numbers like 0, 1 and 2. A reader can't tell which binding each number means. It is easy to pass the wrong one, and the same meaning is repeated across several classes. Please make these lookups say what they mean. While doing so, tidy up the redundant casts and throwaway temporaries in the same code so it reads cleanly. Behaviour must not change.

In IndexUtil the init path connects to DSServer with DSConnect.connect("DSServer", 1) to get the DSService that hands out the credential. IndexService, IndexServerImpl and UpdateSummary use the same convention. Index 0 is used for lookups and for the monitor, 1 for the DSService connection, and 2 for the IConfigurable connection to SearchServer. Both servers are exported under all three indices. I'm replacing the numbers with the named constants from com.cymelia.docushare.config.ServiceLocator: OPS for 0, DSSERVICE for 1 and CONFIG for 2. That way every call site spells out which binding it wants. A shared set of names is better than local constants in each class, because the export side and the connect side must agree. Each file that uses the names needs the import. The values have to be identical to the old literals, or registry lookups will silently miss. I still need to check that ServiceLocator defines them that way.

For the cleanup, the getServerProperty("mimeTypes") results are cast to DSMimeType[] twice in both init and resetCache, so one cast goes. getSession and replaceCRLF can return their expressions directly instead of going through a local. replaceCRLF keeps its order: LF becomes a space first, then CR is removed. Elsewhere, generic collections make some casts unnecessary, and the literal type codes in LuceneIndexJob become DSPropTypes names. A test should confirm that the exported servers are still reachable under each index and that replaceCRLF still turns "a\r\nb" into "a b".